The comments above the GUI tests begin with short codes such as "L1", "L2", "L1/L2", "L5", "B3 rule" and "G1". They point to requirement labels that a reader of the test file cannot look up. Each comment should describe the tested behaviour in plain words, starting with the feature name or "Rule:". That way the tests explain themselves and do not depend on an outside numbering scheme.

In CreateLabTest the comment before each @Test opens with a label like "L1 Create New Lab:", "L2 Append Existing Lab:", "L1/L2:" or "L5:". The rest of the comment already says what the test checks. The labels only refer to a numbering that lives outside the code, and the same pattern runs through the sibling test classes, such as BriefcaseControllerTest with B1–B6 and ParentFrameTest with G1 or D1. Where a feature name follows the label, I keep the name, as in "Create New Lab:". Where the label stood alone, the sentence now begins with its first word capitalised, as in "The components palette opens…". Mixed labels like "L1/L2:" are simply dropped, because the sentence covers both flows anyway.

I am not renaming the test methods or touching any assertion. The change is to comments only, so the tests should behave exactly as before. Elsewhere I keep a little meaning where the label carried it. "B3 rule" becomes "Rule:", and the bare "L3:" in UploadTest becomes "Upload New Lab:" so the link to its feature stays clear. The other test files need the same sweep so that no leftover codes remain.